The chef entity renderer adds its villager profession layer through an unchecked raw cast to RenderLayer on a raw VillagerProfessionLayer. That hides type errors and clutters the code. The layer should be added with proper generic typing, with the behaviour left exactly as it is.

In the ChefEntityRenderer constructor, a VillagerProfessionLayer is built with the raw type, given this renderer, the resource manager from context.m_174026_(), and the "villager" path. It is then cast to a raw RenderLayer before being passed to m_115326_. The cast exists only because the raw constructor yields a raw type. With the diamond operator, the compiler infers the layer's type arguments from this renderer, which is a MobRenderer over ChefEntity and VillagerModel. The argument then matches m_115326_ directly, and the RenderLayer import is no longer used.

This is part of a wider pass that removes redundant casts: the screen and renderer registrations become plain method references, and the storage block entity check uses an instanceof pattern. The constructor arguments, the shadow size, and the ChefCarriedItemLayer stay unchanged, so rendering should look the same. The main check is that the file compiles without unchecked warnings. I should also confirm in game that the profession overlay still draws on the chef.